The chat presenter talks to its screen through a view interface whose method names don't say what they do. setRoseCount is actually passed a message type (10000). setRoseBalance and setAssetsBalance are easy to mix up, since one carries roses and the other coins. showMembers really delivers unread rose requests. Each name also dictates how the screen should react instead of reporting what happened. I want the chat view contract to live with the rest of the MVP layer and to name each presenter event for what it is. Behaviour must stay exactly the same.

Today ChatPresenterImpl imports ChatView from the chat.view package and drives it with imperative calls such as showRosePrices, setRoseBalance, refreshMessages, addMessage, addMessages, showMessage, showConversations, setAssetsBalance and showMembers. Several of these names are wrong or vague. After a successful send, onSent calls setRoseCount(10000). Here 10000 is a message type to drop, not a count. It also calls showRoseEffect(true), which really signals that roses were sent and the chat is now open for messages. Both setRoseBalance and setAssetsBalance take an int, but the first is the user's rose count from the rose-price load and the second is the coin balance from AssetsInfo.acc.

The fix is a new ChatView interface in the mvp.view package with event-style names, and the presenter switched over to it. The mapping is one to one:
- refreshMessages becomes onMessageListChanged.
- addMessage becomes onMessageReceived, and addMessages becomes onHistoryLoaded.
- showMessage becomes onToast.
- setRoseBalance becomes onRoseCountLoaded, and setAssetsBalance becomes onBalanceLoaded.
- setRoseCount becomes onMessageTypeRemoved.
- showRoseEffect becomes onSendingChanged.
- showMembers becomes onRoseRequestsLoaded.
- showConversations becomes onSessionListLoaded.
- setSendEnabled becomes onSendEnabledChanged.

I considered keeping the old interface and only adding javadoc, or putting an adapter between presenter and activity. Javadoc leaves a call like setRoseCount(10000) reading wrong at every call site. An adapter adds a layer without fixing the vocabulary. Renaming in place keeps one contract, and the names then describe presenter events, so the activity decides how to present them.

The call sites must keep their arguments and guards exactly as they are. The rose-price failure path still passes null prices and a zero rose count. The member failure path still passes null before the toast. onAssetsLoaded with a null AssetsInfo and onNoAssets both still report a zero balance. In the history loaders, the boolean flags keep their positions: false then success for older history, true then updateToDb for latest, and false, true and true, true on the respective cursor variants. Each cursor variant still toasts the cursor JSON. The sessionId and fromId equality checks stay where they are. This includes one asymmetry: in the send failure path, the toast fires whether or not the session matches. In onSent, setUnreadCount and loadAssets stay outside the session check.

Other code has to change too. The activity implementing the old interface, probably ChatActivity as the new interface's comment says, has to implement the new one under the new names. The old chat.view ChatView probably becomes dead and should be removed once nothing else imports it. The new interface also declares onSessionRemoved, which this presenter doesn't call. I need to check which caller is meant to use it, or that the activity at least implements it harmlessly.

A test should use a recording fake ChatView and pin the mapping down. onSent for the open conversation should produce onSendEnabledChanged(true), onMessageTypeRemoved(10000), onMessageReceived(newMsg) and onSendingChanged(true), in that order. onSent for another session should produce none of those four. A rose-price failure for the current user should give null prices and a zero count. A null AssetsInfo should give a zero balance. The history callbacks should forward their flags unchanged, and the cursor variants should also toast the cursor JSON.